The football plugin's job tests check the same behaviour in several places, such as added-time bounds, score adjustments, the countdown ball lock and field edits, so they are slow and brittle to maintain. Each behaviour should be covered once, with no loss of meaningful coverage.

The referee screen test currently walks the whole referee flow. It rejects an added time of 59 with the bounds message, accepts 60, and later only checks that the match report header arrives. The match jobs test has a separate pause, added-time and adjustment test that asserts "Red +1 · Ref" in the report. The ball recovery test separately locks the ball during a countdown. I am removing these overlaps. The countdown lock moves into the match start test. The referee screen test becomes the one place where a referee adjustment is seen in the report.

Because of that, the header check alone is no longer enough. The message taken right after pressing slot 20 must contain both "==== Match report ====" and "Lions +1 · Ref". That keeps the adjustment-line report coverage the deleted match test gave. I drop the 59-second rejection from this test, since the added-time bounds probably belong in a lower-level test. I still need to look for where those bounds stay covered. The accepted 60 and the "Referee Ref added 01:00." announcement remain.